When the user pauses navigation from the watch face, the moving-time total keeps growing as if they were still travelling. Time spent paused should not count as time in movement. Once navigation resumes, accumulation should pick up again with no jump for the paused stretch.

In both tick paths, the code adds wall time since mPreviousTimeInMovement to mTimeInMovement whenever mInMovement is true and Data.mNavigateTo is not 3. It then resets the reference timestamp. The user's pause on the face doesn't enter that check. So if the last fix said we were moving, each tick during the pause still adds its interval. The simplest fix is to also require !mIsPaused before accumulating. I keep the timestamp reset unconditional so the reference stays current through the pause. That way the first tick after resuming only counts one tick's worth, not the whole paused span. Clearing mInMovement on pause would also work, but it would change what movement means elsewhere, so I won't.

The second tick path has the same accumulation, so it needs the same guard. I'll update the comment to say paused stretches are skipped. A test should build up a few seconds of moving time, pause, tick about 20 seconds, and assert the total is unchanged. Then resume, tick about 5 seconds, and check the total grows by roughly 5000 ms.